The database-backed tests mark their rows and name their fixtures with tags like "i9", "i9t" and "i5svc". These look like leftover tracking numbers and tell a reader nothing about what the row is for or which test owns it. They should instead use plain, descriptive test markers. This keeps the fixtures readable and makes stray rows in the shared appliance database easy to recognise as test data and clean up. The tests must keep the same behaviour and assertions; only the identifiers they seed, look up and delete should change.

ApplianceDbTest seeds the shared appliance database with its own rows. It puts three realm nodes into endpointLink and two sections into ApplianceConfig. Each JSON document carries a "t" marker set to "i9", and every uuid and section name also starts with "i9-". The clean method deletes anything whose data->>'t' equals that marker. It runs first inside rows() and again in @AfterAll, so the test starts and ends with no rows of its own. The class Javadoc names the marker too, so the comment and the data have to change together.

The problem is readability, not behaviour. "i9" means nothing to someone reading the database or the test. Sibling tests use their own cryptic tags: GetThisApplianceTypeTest uses "i9t", and ConfigurableRunnableServiceTest uses "i5svc" and "i5test". I want every marker in these tests to say plainly that it is test data. For this class the marker becomes "test", and the ids become test-r1, test-r2, test-r3, test-s1 and test-s2. The missing-row probes become test-none.

I could pull the marker into a static constant and build the SQL and ids from it. That would stop this kind of drift in future. But the SQL is written as literal JSON with escaped quotes, and a reader can see exactly which document each assertion depends on. Splicing a constant into those strings would make them harder to read. A straight rename also matches how the other test classes write their fixtures. So I keep the literals and rename them consistently.

The key thing is that each marker stays unique to its class. The delete is keyed only on data->>'t'. If two classes shared a marker, one class's cleanup could remove another class's rows while tests run against the same database. That is why this class takes "test" and GetThisApplianceTypeTest takes "test-type". I should check the whole project to confirm that no other test already writes rows with "t" set to "test". I should also confirm that no production row could carry such a field. The expected message "Section test-none not found" has to follow the section name passed in. ApplianceUtils.getEndpointConfig probably builds that message from its argument, so the literal must match the new id exactly. The same applies to every uuid compared against getString("uuid").

The test must still pin the same behaviour. getNodeByIdAndType returns the realm for test-r2 and an empty result for another type. isNonVsphereSite is true for the non_vsphere realm and false for the VSPHERE one. It throws "Could not find realm attributes in db" for test-r3, which has no attributes, and "Could not find realm record in db" for test-none. A null id still gets IllegalArgumentException. getEndpointConfig returns the url for test-s1 and throws for test-s2, which has no config. The location checks read /common/location and do not depend on the marker, so they stay as they are.

Alongside this class, the same cleanup goes through the other suites. GetThisApplianceTypeTest moves to "test-type" with test-section, test-hcx and test-none. ConfigurableRunnableServiceTest renames its znode and service to test-svc and its MBean prefix to "test:name=". The precheck payload id becomes test-checks, and the JSON file it reads back is renamed to match. In each case the name that is written and the name that is read or deleted must change together, or the tests would fail or leave rows behind.